The shared Moshi adapter helper in WelvaNoHelpers goes by several names for one job. The same operation is writeIntAndName, writeIntThenName or writeNamedValue, depending on the adapter. Every adapter should call one consistent set of helper names, so the code is easier to read and maintain.

In this adapter, toJson writes the "number" name and then calls WelvaNoHelpers.writeIntAndName twice. Each call writes an int through intAdapter and then the next key ("is_shield", then "status"), so the booleanAdapter writes only the status value. Other adapters do the same thing under other names, such as writeIntThenName in the tags search adapter. The Kotlin adapters already call writeNamedValue. The read and toString helpers vary in the same way: beginReading, startReading and readNextInt, and buildString and buildCheckedString. I'm settling on writeNamedValue, writeIntValue, readNextInt and buildCheckedString everywhere rather than keeping aliases.

This adapter only needs the call name changed. The arguments stay the same, and so do the key order (number, is_shield, status) and the explicit endObject. The comment above the calls still holds. Other adapters and the helper itself still need a look so that no old name is left behind. A test should serialize a ComplaintChapterDataModel and check that the keys come out in order with the right values.